The search screen's presenter is still wired to the older `AdsMediationInteractor3` ad-mediation interactor. The search feature should use the current `AdsMediationInteractor`, so that ads on search come from the same mediation path as the rest of the app. This work goes together with search view updates that let the screen show list progress.

Right now `SearchPresenterProvider` builds the presenter by pulling each dependency from `injector`. One of them is `AdsMediationInteractor3`, imported from `ads`. I want search to depend on the plain `AdsMediationInteractor`. The simplest move is to change the import and the one `injector.getInstance` call. I'm not adding an adapter or keeping both interactors side by side, because that would leave two mediation paths alive for one screen.

For this to compile, the search presenter's constructor parameter must also take `AdsMediationInteractor`, and the injector must have a binding for it. Both still need a look. I should also check that the presenter only calls methods `AdsMediationInteractor` actually has. A test should confirm that the provider resolves and builds the presenter without injection errors. It should also check that ad loading on search still works with the new interactor.